The same literal strings are copied across many classes. The plugin key "com.dalralix.jira.plugins.exocet.jira-plugin-exocet-pro" appears in history metadata, in the plugin lookups and in the enable/disable listeners. "UNKNOWN_FIELD" appears in the data panel cell converters and "Epic-Story Link" in the link filtering. A typo or a rename in any one copy quietly breaks behaviour, such as recognising the plugin's own issue changes. Each value should be defined once and shared, with behaviour unchanged.

Right now DataPanelDTOCellValueConverter returns or assigns the literal "UNKNOWN_FIELD" in four places. Two are default header names for local columns, one is the default branch of the Confluence header-name switch, and one is the default branch of the Confluence cell-value switch. DataPanelColumnService sets the same string as a cell value in two places. The plugin key is repeated even more, and some of those copies must agree with each other. EventDispatcherService stamps it into HistoryMetadata, and SynchronisationService compares against it to tell its own changes from user changes. If those two copies ever drift apart, synchronisation would probably treat its own updates as foreign and loop.

I'll move these values into one shared constants holder in the utils package, with fields for the plugin key, the unknown-field placeholder and the epic link name. Every usage will reference those fields. The values themselves stay exactly the same, so stored data and UI output do not change. Reading the key from the running plugin is tempting, but PushDataCollectorService documents that it deliberately looks up the fixed key, so a constant keeps that meaning. Other files still need a check for leftover literals. A test should confirm that the converter still yields "UNKNOWN_FIELD" for an unknown field id or for a Confluence field with no matching case. It should also confirm that a history metadata type equal to the plugin key is still recognised as the plugin's own change.